The onboarding checklist reads the user's hosted dazis, reviews and purchases through backend queries whose names no longer match the API client as it is now organised. The loader has to use the client's current queries so onboarding progress keeps loading correctly.

Today `OnboardingTaskLoader.load()` makes three one-row queries filtered by `eq.$uid`. It calls `getOrdersByUserId`, `getReviewsByUserId` and `getMembershipByUserId`, and derives `hasOrders`, `hasReviews` and `registerDone` from whether each body is non-empty. The API service is being reworked to use plain Retrofit annotations and names that say which table and column each query filters on. So I point the loader at `getDazisByHost`, `getReviewsByUser` and `getTradeOrdersByBuyer`. I keep the same argument shape: the operator-prefixed filter, the `id` selection and limit 1. That matters because the filter value is sent whole and must keep its prefix.

The completion logic stays exactly as it is. A null body still counts as empty. `daziCount > 0` and `reviewCount > 0` still complete their tasks on their own. `registerDone` still depends only on the query, with no local fallback. A test should fake each query returning one row, an empty list or a null body, and check the three flags in each case, including the local-count fallbacks. I should also search for other callers of the old names, since they probably need the same update.